The favorite-state code, like much of the codebase, still refers to androidx types through unclear short aliases, a_2 and f0_2, instead of their real names, ArrayMap and MutableLiveData. It also reads the shared application context as FragmentUtils.applicationContext, while the rest of the project is moving to FragmentUtils.appContext. These leftovers make the code hard to read and keep it from lining up with the renamed accessor. I want this code to use the standard androidx names and the current context accessor, with no change in behavior.

Right now FavoriteState keeps its live favorite updates in favoriteStates, created through the alias f0_2<String>. Its analytics properties in trackFavoriteEvent are built through a_2<String, String>. Both the toast builder and the eventTracker.trackEvent call pull the context from FragmentUtils.applicationContext. The aliases are unclear names for what are, from how they are used, a LiveData holder and a small string map. I am moving the whole project to androidx.lifecycle.MutableLiveData and androidx.collection.ArrayMap, so this file has to follow or it stops compiling once the aliases are gone. The same goes for the context accessor, which is being renamed to appContext across FragmentUtils's callers.

I could keep the aliases and only fix the context reference, but that keeps two vocabularies for the same types. I would rather do a straight rename: swap the imports, the two type usages and the two context reads. I am not touching the favoriteIds and unfavoriteIds sets, the toast layout math or the analytics event names. favoriteStates stays public with the same element type, so observers outside the file should keep working. They will need a recompile against the MutableLiveData type, and I should check that none of them import the old alias directly. The dependenciesProvider!! call keeps its existing requirement that the provider is set before any toggle.

Other callers, such as the push token listener, the in-app URL listener, the DI module and the engagement manager, need the same accessor rename, and the other files that use the aliases need the same import swap. A test should confirm that toggling a favorite still posts the id to favoriteStates and still logs "id", plus "src" when a source is given, to AnalyticsTracker.logMapEvent.